Several preset and equalizer bugs need fixing. After saving a new preset, the chooser shows its name, but the left and right arrows step from the previously selected preset, and edit acts on that old one. Editing a preset is wrongly allowed when another preset has identical settings. Restoring stored levels sometimes leaves the equalizer unchanged because a slider is already in place. The equalizer, bass boost and virtualizer are never released when the activity is destroyed. Navigation, editing and restored sound should match what the screen shows, and the audio effects should be freed on exit.

When a preset is saved, the dialog handler builds an Item from the current band values, bass, virtualizer and master volume, saves it, appends the name to the in-memory presets list and sets the chooser text. It never touches presetIndex. So the label says the new preset while the index still points at whatever was selected before. The arrow buttons then step from the stale position, and edit works on a preset other than the one displayed. The fix is to set presetIndex to presets.size() - 1 right after the add, since that is where the name just went. I prefer this to re-reading the database to find the name, because the list is already kept in sync by hand, as the nearby comment says.

The edit path has a logic error. It loads the item under the old name, looks for any stored item matching the current levels, and lets the edit proceed if there is none or if the loaded item equals the current settings. That second check joins the field comparisons with ||, so one coinciding band is enough to pass, even when the matching tempItem is a different preset with exactly these settings. The intent is clearly "the match is the item being edited", which needs every field to agree, so the operators become &&. The tail comparison of eq with the master volume already sits inside the group and stays.

Restoring levels relies on setProgress of each band bar firing its listener, which applies the level to eq. A bar already at its target position fires nothing, so eq keeps whatever level it had. I'll call eq.setBandLevel for bands 0 to 4 right after the setProgress calls. Where the listener does fire, the level gets applied twice with the same value, which is harmless. The bass and virtualizer path goes through its own switch and doesn't seem to need the same treatment, but that is worth a quick look.

onDestroy only cancels notifications. The Equalizer, BassBoost and Virtualizer objects hold native effect resources. I'll release all three after cancelAll, and I should probably check that nothing touches them later in teardown.

The tests change with this. After saving A, B and C, the first right click no longer lands on B but moves on from C, probably wrapping to A. Two lefts then reach B, and a right reaches C. The edit test no longer needs to navigate to Rock before editing, since saving leaves Rock selected. After the rename, a right click should show Other, which pins that the index follows the edited entry.